Network calls across the app pass bare integers such as 0 and 1 as the HTTP method to NetworkManager.executeRequest, so readers need comments to know which is GET and which is POST. The method should be stated by name, with the same requests going out as today.

In the design element type activity, the search call passes 1 as the first argument to executeRequest. A nearby comment explains that this means POST. Other communicators use 0 for GET and 1 for POST the same way, and one of them even has a comment spelling out that mapping. The numbers are probably Volley's method codes, since NetworkManager most likely builds Volley requests, and Volley defines Request.Method.GET and Request.Method.POST as named constants. Using those constants keeps the behaviour the same and makes each call readable without a comment. I don't want to add a separate enum or wrapper in NetworkManager: callers already pass an int, and Volley's constants fit that parameter exactly.

Here I need to import com.android.volley.Request and pass Request.Method.POST. The communicators need the same change, and the old mapping comment can go. I still need to check that NetworkManager hands the int straight to Volley unchanged. A test should confirm that this search call still goes out as a POST to the same URL.